The live lesson screen's stream area is tied to one activity, so the player and its status overlays cannot be placed in a container next to the live chat. We want the stream to live in its own screen section, hosted by the live activity. Entering a lesson should still show and play the stream beside the chat. A lesson that has not started should show its status and send no heartbeat.

Today LiveTotalInfoObserver takes a LiveActivity2. When the live info says the lesson is living and has a non-empty pull URL, it builds a LivePlayerView from activity.h() and hooks a LivePlayerControlsListener to it. It then clears the activity's R.id.container through findViewById and attaches the new player. Since the stream now moves into LiveFragment2, the observer has to take the fragment instead. The player's context becomes requireContext(). The container is looked up in the fragment's own view with findCachedView, and the nullable result is asserted with !!. If the view were missing this would crash, but the observer probably only fires while the view exists. The controls listener becomes a fragment-aware ControlVisibilityListener. The clear-then-add order stays, so only the new player is attached. A null or empty URL still leaves the current view and heartbeat untouched.

The same switch to LiveFragment2 has to happen in PlayerPauseObserver and LiveStatusObserver2. The latter moves from viewModelOf() to viewModel. Tests should check that entering a living lesson puts a playing LivePlayerView inside the fragment's container, next to LiveChatFragment. They should also check that a not-started lesson shows LiveStatusView, has no player, and records no liveHeartbeat.